The featuring screen's callback classes, such as the consumer that flags loading when a subscription starts, still use unclear short names like n0.a.t.c, d(), f.t.c.i.e and state.i(...). These hide what RxJava, LiveData and Kotlin null-check calls they make, so the code is hard to read and hard to keep in step with the rest of the module. Each class should use the readable names, and its behaviour must stay as it is.

LoadingStartConsumer implements n0.a.t.c through a method d(Object). It casts the argument to n0.a.s.c, runs f.t.c.i.e on the owner, reads featuringViewModel.state as an i0.o.r, and fetches the value with requireValue, which f.t.c.i.d then checks. It pushes State.copy$default(value, true, null, 2) through state.i. From the cast type and the sibling consumers, I take these to be RxJava's Consumer and Disposable, LiveData's setValue, and the Kotlin Intrinsics null checks. The copy$default call with mask 2 keeps the second field. So I can write it as an explicit copy(true, value.getListNews()). That is clearer than keeping the synthetic default helper, and the only thing that changes is the first flag.

StateResetRunnable (Action, run), TopListConsumer, NewsSelectConsumer and ZeroCountConsumer need the same rewrite, so they stay consistent. TopListConsumer's copy keeps the loading flag through isLoading(). Its section constant also needs a look, because it is now referenced as RootFragmentState.TOP. I still need to check that FeaturingViewModel exposes getListNews and copy as public members. The disposable argument stays unused. A test should subscribe with LoadingStartConsumer as the onSubscribe hook and assert that the state becomes loading=true with the list unchanged. It should also check that StateResetRunnable flips the flag back to false.